Tapping a Facebook link whose URL has a long numeric id takes the user to the notifications page. They expect to land on the story or post they tapped. Such links should open the tapped page itself, and short ids should keep loading in place as they do now.

When a Facebook link is tapped, the URL override in TemplateActivity strips every non-digit from the whole URL. If more than five digits are left, it loads the notifications page with those digits as the id and consumes the navigation. With only five digits or fewer, it returns false so the page loads normally. The remapping is the cause of the bug. Joining every digit in the URL gives an id the notifications page cannot resolve to the story. A link like story.php with both story_fbid and id produces one long merged number. I could try parsing story_fbid out and building a better target, but that guesses at Facebook's URL forms. Loading the tapped URL directly in the same branch is simpler and always correct.

I keep the digit-length check and the return values as they are, so short-id links still fall through. The test should now assert that a story link with two ids loads exactly that URL. It should also keep the existing check that a five-digit group link is not intercepted. The test name changes to describe the new behaviour.